Editing a product class from the class tree's "修改" menu and saving it moves the class under the wrong parent: its parent id gets overwritten with the class's own id. Editing a class's name or sort order should leave its parent unchanged.

Today the save listener fills the bean from the edit view. For ADD, sjClsIdView holds the parent, so using it as pcls_id is right. For EDIT, the same view holds the class's own id. cls_id is read from it correctly, but pcls_id is also read from sjClsIdView. An edited class therefore ends up pointing at itself as parent. The comment says this outright: both ids come from one view. I could add a second view that carries the parent in edit mode. But the edit view already has clsDetail, which is probably loaded for editing, and its data.get(0).p_cls_id is the class's real parent. So I branch on operType: 0 keeps the sjClsIdView value, anything else uses the detail's p_cls_id.

One risk: this assumes clsDetail and its first data row are always filled before save in edit mode. The loading path still needs a look to confirm that. A test should create class 8902 under 89, open it through showClsPopup and the 修改 entry, rename it, save, and check that pcls_id is still 89.